The fragments pick which backend request `AddShow.handleCall` makes by passing bare numbers such as 100017 and 100016. Nobody can tell which endpoint a call hits, and typos slip through silently. The call sites should use named request identifiers so each request's purpose is obvious and harder to get wrong.

Right now `VidmaniLevelUserFragment` fetches team members for a level by calling `handleCall(getActivity(), 100017, hashMap, ...)`. Nothing in the fragment says what 100017 means. The same pattern runs through the other fragments. Some codes repeat: 10004 appears in both the transaction and redeem screens, and 100034 appears in both category and home. Others look suspicious, like the seven-digit 1000313. The ad module already has a `Constants` class, so the right fix is to reference named request tags from it, here `Constants.TAG_MY_TEAM_BY_LEVEL`, rather than keep a separate table inside the app.

The numeric values must not change. Each constant has to resolve to exactly the integer the call site sends today, or requests will be routed to the wrong endpoint. I still need to check each constant's value in `Constants`, especially the odd 1000313. Every touched fragment needs the import. SearchVideoFragment gets no new import in its shown hunks, so I should confirm it can already resolve `Constants`. A test should pin each tag constant to its current integer.